On the book cart screen, tapping the coupon-code row or "Proceed to buy" before the first cart response has loaded crashes the app with a null-pointer exception. Users on slow connections can easily tap early while the shimmer is still showing. An early tap should simply do nothing instead of crashing.

Right now `respCart` is only set inside the cart observer, after the shimmer stops. Until that first emission it is null. The `rlCouponCode` handler copies it to a local and then dereferences it with `!!` to check `data.coupon_code`. The `tvProceedToBuy` handler calls `respCart!!.let`. A tap during loading therefore throws. The comment above the assignment even says so. The cause is that both handlers assume a cart is always present.

The smallest fix is to bail out when the cart is missing. In the coupon handler I make the local copy with an elvis return from the listener. That keeps the local snapshot, so the rest of the block reads a non-null value and the `!!` goes away. In the checkout handler, switching `!!.let` to `?.let` skips the body when there is no cart. I considered disabling the views until the first emission, but that means tracking view state across emissions and errors. A silent ignore is enough for this. The comment by the assignment also has to change so it describes the new behaviour.

A test should tap each control before any cart is emitted and confirm there is no crash and no activity starts. Once a cart arrives, the existing coupon toggle and checkout paths should still work.